When the main-screen config exists but has no background image entry, loading the background fails with an exception. It should act as if no config were present and show no custom image. Partially filled configs are valid and should not break the screen.

Right now loadBackground reads the image URL with getString on mainScreenConfig. If the config object is present but lacks the background-image key, JSONObject.getString throws JSONException. The exception leaves the method before the imageUrl null check, so the rest of the background setup never runs. The doc comment even states this outright: imageUrl is only null when the config itself is null. I want a config without the key to land in the same path as a missing config. The simplest fix is optString with a null fallback. Then a missing key gives null, and the existing null check skips the image and caption handling.

I am not wrapping the call in a try/catch. That would be more code for the same result, and it could hide a different JSON error. The method still declares throws JSONException, probably because of the caption handling further down, so I am leaving that signature alone. I'll update the comment to match. A test should cover three cases. First, a config with no image key should not throw and should load no image. Second, a null config should behave the same way. Third, a config with the key should still load that image.